Interstitial ads shown through AdMob play their own audio, but nothing makes sure our background music stops while an ad is on screen. The music should pause when an ad is shown and resume once the ad is closed, so players never hear both at once. Today nothing checks this, so it could break without anyone noticing. The existing test for AdMob ads, which covers showing ads one at a time and a close-wait that waits, should also confirm that music plays before the ad, stops while it is shown, and plays again after it closes.

The current AdMob test starts the app with ads, checks the `checkRewarded` answers, and shows an interstitial. It then checks that the second show request gets no answer while the first ad is up, and that the close-wait call stays open until `app.answer(wait)`. It says nothing about `BackgroundSound`, so a regression where music keeps playing over an ad, or never comes back after one, would pass. I want the same scenario to pin the music state at three points: after start, while the ad is showing and the wait is still pending, and after the wait is answered. I am renaming the test so its name says it covers music pausing.

Under Robolectric a `MediaPlayer` will not prepare or play unless `ShadowMediaPlayer` knows the data source. So before `startWithAds()` creates the player, I register media info for the `android.resource` URI built from the package name and `R.raw.background_music`, with a 60_000 ms duration and no preparation delay. I still need to check that `BackgroundSound` loads the track through exactly that URI form. If it sets its data source some other way, the registered key will not match and the first `isPlaying` check will fail at once rather than hide the problem.

To read the player's state I get the singleton through `BackgroundSound.getInstance(app.activity)` and read its private `player` field by reflection. I could instead add a public accessor or an `isPlaying` helper to `BackgroundSound`, but that grows the production API only for a test. The reflection is confined to the test, and if the field is renamed the test fails loudly.

The assertions are that `player.isPlaying` is true right after start. It must be false once the interstitial is shown and the close-wait has not been answered, and true again after `app.idle(1000)` and `app.answer(wait)`. Checking the paused state only at the point where the close-wait is still unanswered ties the pause to the ad's lifetime, not to the moment of the show call. The resume check catches the case where music is paused but never restored. Whatever code pauses and resumes the music around the ad still needs a look, so that the resume happens on close and not earlier.